When joining a meeting fails, the meeting screen stays open and says nothing. The failure is only logged, so the user sees an empty screen with no tiles. A failed join should close the screen and show a brief notice that the conference could not be joined, so the user knows what happened and is returned to where they came from.

Right now MeetActivity starts the join and passes in an ApiCallback. Its onError only calls Logger2.info with the error message. The activity stays up, showing its title and id but no participants, and there is no hint that anything went wrong. To match the hang-up path, a failed join should also end the screen. Inside onError I will show a short toast through EvrizoAlertsManager.getInstance().showToastResource with R.string.failed_to_join_conference and Toast.LENGTH_SHORT, then call finish(). I route it through the app's alerts manager rather than calling Toast.makeText myself, probably so the notice is raised the same way as the app's other alerts. I still need to check that the string resource exists and that the callback runs on a thread where showing a toast and finishing are fine. I'll also extend the class comment to cover the new behaviour.

For the test, EventsTest can start MeetActivity with EXTRA_MEET_ID set to an id that doesn't exist, like "no-such-meet". It should wait until isFinishing() is true and check that ShadowToast's latest toast text is the failed_to_join_conference string. That pins down both parts of the behaviour: the screen closes and the notice is shown.